Across the app's views and settings screen, the code still explicitly casts the results of findViewById and findPreference even where the variable's type already fixes the result type. These casts are noise and trigger redundant-cast warnings. They should be cleaned up everywhere, including the Settings screen, without changing behaviour.

In Settings, the toolbar title lookup casts the inflated view's findViewById result to TextView. The two preference lookups, btnDateFilter and pref_subscribe, cast findPreference to Preference, which is the type it already returns. Since findViewById is generic over the target type in the SDK we build against (probably), the TextView cast adds nothing. The Preference casts are plainly redundant. The other classes that change at the same time, NotePopup, BookMenu, ChapterMenu, Verses and AppUtils, have the same pattern, so I remove those casts too.

I keep the ListPreference casts on pref_daily_verses and pref_audio_lang. Those are real downcasts from Preference, and dropping them would not compile. I also leave the explicit RelativeLayout casts on info.targetView and on the inflated rate prompt, since those don't come from findViewById. Nothing changes at runtime, because a wrong view type still fails at the assignment through the generic cast. Success means a clean build with fewer warnings, plus the settings buttons and toolbar title still working as before.